The saved audios tab can only list and play recordings. A long press opens a per-item options menu, so there is no way to act on several audios at once. A search that matches nothing leaves the list blank, with no explanation. I want a long press to select or deselect an audio, and I want to be able to share or delete the whole selection in one go. The list should also support searching and sorting. When a search finds nothing, the page should say so, and delete failures should appear as a short message.

Today the page's composables are built around a plain list of `SavedAudio` items that the view model exposes as `elsaLia`. They reload through `loadElsaLia()` and show toasts from a generic `eventFlow`. A long press in `ElsaLiaScaffold` calls `showOptions()` on the single audio. The optional-permission card passes a `Context` into `dontShowOptionalPermissionMessage`. `EmptyResultsText` reads `searchQuery`, but the page content adds only the permission card and the audio rows, so nothing displays that text.

The view model is being reworked around selection, search and sort. Its list becomes `audios`, made of `SelectableMediaItem`s that carry a `selected` flag. Reloading goes through `search(true)`, which probably forces a fresh query rather than filtering what is already loaded. The search text is `searchTerm`. Delete outcomes come through `deleteEvents`. The new header composable drives search, sort, share and delete. This file has to follow that API, or it won't compile and won't show the selection state.

Most of the work is renaming, but a few spots need thought. The long press should toggle selection instead of opening options. So `ElsaLiaScaffold` gets its own `viewModel()` and calls `toggleSelected` with `currentAudio.value`. I keep reading the latest audio there on purpose. The toggle swaps in a copy with the flag flipped and matches items by equality. If the lambda held on to the item it first captured, a second long press would compare against a stale copy and silently do nothing. I could pass a selection callback down the way `onClick` is passed. But the scaffold already lives under the same screen-scoped view model, and only the long press needs it, so fetching it locally keeps the call site in `ElsaLiaPage` unchanged. `playingAudioState` and `onClick` change type to `SelectableMediaItem` so they line up with `onAudioClick` and the view model's idea of the playing audio.

`deleteEvents` can emit either a plain message or an `ErrorHolder` wrapping an exception. I unwrap the holder to its `e`, fall back to the message itself, and call `toString()` on the result before handing it to `Toast.makeText`. That way both kinds produce readable text and no overload mismatch can occur. The three reload triggers switch to `search(true)`: the storage permission grant, the read permission grant and `OnResumeEffect`. Any of them should re-query, since permissions can change while the app is away. `dontShowOptionalPermissionMessage` now takes no argument, because the view model writes its own preference.

For the empty state, I show `EmptyResultsText` only when `audios` is empty and `searchTerm` is not blank. An empty list with no search is a different situation: no recordings, or no permission. The permission cards already cover the latter. Because of the blank check, a whitespace-only term won't reach the italic-span case that `EmptyResultsText`'s comment describes. The text itself now reads `searchTerm.trim()`.

The tests should pin these down:
- A long press followed by a second long press on the same row selects and then deselects it.
- The no-results line appears for a non-blank term with no matches, and stays away for a blank term or an empty library.
- An `ErrorHolder` emission shows the exception's text rather than the holder's.
- Granting either permission and resuming the screen both trigger a forced search.

I still need to check that `ElsaLiaViewModel` is shared at screen scope, so that the scaffold's own `viewModel()` lookup returns the same instance the page uses.